The department summary in the summary service is hard to follow. The method that merges headcounts and salary fields across organizations uses names like map1, map3 and sdqsr. They say nothing about what each map is keyed by or what the loop variable holds. Anyone checking how organization 1 and organization 2 departments are paired by name, or where a row's headcount comes from, has to trace every use back to where it is filled. I want these names to describe their contents. The summary's output must not change at all.

Today the method loads every department through an empty DepartmentQueryForm and builds three maps. The first, map1, holds the ids of organization 1 departments keyed by name, and a later id wins when two names repeat. The second, map2, pairs each organization 2 department with the organization 1 department of the same name, in both directions. The third, map3, holds headcount keyed by department id, and the last row in sumList wins when an id repeats. After that, each SummarDaoQuerySumResult, called sdqsr, becomes a SummarFinalResult. Its name, its id and its nums from map3 are copied over. It then fills the salary fields from resultList, using different enName codes for organization 1 and organization 2, and finally from resultO3List for organization 3.

None of this is wrong. The names are the problem. map1, map3 and sdqsr read as placeholders, and the three long blocks that compare item.getDepartmentId() with sdqsr.getDepartmentId() do not say that the value being matched is the current department's sum row. A reader has to hold the meaning of each map in their head across the whole method.

I rename map1 to o1IdByName, because it maps a name to an organization 1 id. I rename map3 to numsById, because it maps a department id to a headcount. I rename sdqsr to deptSum, because each one is a department's summed row. Those three cover nearly every place a reader stumbles. I leave map2 as it is for now. It holds a pairing in both directions, and I have no name yet that says that without being misleading, so I would rather not guess one. An alternative the code seems to invite is pulling the organization 1, 2 and 3 enName blocks into helper methods. That would move a lot of logic at once and make the rename harder to review, so this change stays a pure rename.

Because only local names change, every behaviour has to stay exactly as it is. That includes the last-row-wins rule for repeated ids in numsById, the later-id-wins rule for repeated names in o1IdByName, and both ids of a pair going into removeIds. The organization 3 block still overwrites values set by the organization 1 and 2 blocks, and fields with no matching row still keep their default. I have to rename every use of each variable. The organization 1, 2 and 3 comparisons all refer to deptSum, and a missed one would fail to compile rather than change behaviour quietly, which is reassuring. The maps stay method-local, so no callers are affected.

The same kind of tidy-up goes into a few sibling classes at the same time: SalaryController's sheet-parsing locals, HistoryDataServiceImpl's loop and map names, and TableServiceImpl's reloaded table and sort swap variables. Those are handled on their own terms, and nothing in this method depends on them.

A test should pin the output of this summary method on a fixture. The fixture needs an organization 1 and an organization 2 department with the same name, a department id repeated in sumList, and a department that has organization 3 rows as well as organization 1 or 2 rows. The test should assert the exact list of SummarFinalResult values: names, ids, nums and the salary fields. The same assertions should pass before and after the rename.